On the vehicle video screen, the camera list and the player tiles can get out of step. The wrong tile starts or stops, the wrong camera shows as checked, and ending a session after a camera has been replayed can send an old session key, so the server ends the wrong session or none. Each camera should always drive the tile for its own channel. Every fresh play request should leave that tile holding the session it just opened. Rebuilding the player grid should not leave old overlays behind.

Today the fragment treats three orders as the same: the position in `deviceList`, the position in the adapter's data list, and the slot in `playUrlList` and `videoViews`. `onItemClick`-style paths call `deviceList.get(position)`. `startVideoAt` and `stopVideoAt` read `cameraListAdapter.getDataList().get(index)` and call `notifyItemChanged(index)`. The stop-all loop clears the checked state through the adapter list too. Nothing checks that these orders match. Each `playUrlList` entry already carries a channel id, and each `VideoDeviceVO` has one, so the order can drift from the device list. When it does, a tap plays or stops the wrong tile and ticks the wrong row.

The session problem is separate but lands in the same callback. When `fetchAndPlay` succeeds, it only calls `setUrl` on the existing entry at `index`. The comment there says so: the sessionKey and other fields keep the values from the first request for that slot. The server opens a new session on every request, though. So after a replay the entry points at the new stream but holds the old key, and the end-session call sends a key that is already stale.

My fix is to key everything on channel id instead of position. I add two small lookups. One finds the `playUrlList` slot whose channel matches a device. The other finds the device in `deviceList` whose channel matches a slot. In the success callback I resolve the slot from the device and replace the whole entry with the response `data`. I already stamp its channel id on it, so the sessionKey now belongs to this request. Then I start that slot. I could keep passing `index` around and instead sort `playUrlList` to match `deviceList`, but that relies on the order staying stable across rebuilds. The channel id is the identity both lists already share, so I use it. For the adapter refresh I call `notifyItemChanged(deviceList.indexOf(device))`. That assumes the adapter is backed by `deviceList`, which is probably true but worth confirming.

Edge cases come next. If no slot holds the device's channel, the slot lookup returns -1. The callback then returns without playing, and the list click handler skips `stopVideoAt`. The device lookup can return null if a slot's channel has no device. `startVideoAt`, `stopVideoAt`, the stop-all loop and the tile click handler then dereference it. I need to check whether that can happen, for example during a list refresh. In full-screen mode the replay loop over `playingIndexes` should also resolve devices by slot, because those indexes are slots. The play-all loop still passes `i`. That is harmless now, because the callback picks the slot from the channel, and I update its comment to say so.

Other code also needs changing. The view-rebuild method clears `videoViews` but not `coverImages`, `stopPlayLayouts` or `fullScreenLayouts`. Those lists keep old entries, so indexing by slot after a rebuild hits stale views. I clear them alongside `videoViews`. The comment in `startVideoAt` about index validity should drop the adapter data, since that no longer uses the index.

A test should build a `deviceList` whose order differs from `playUrlList`'s channel order. Tapping a camera should then start the tile for its channel and tick that camera's row. Stopping it should end that tile and untick the row. It should also play one channel twice with different session keys in the responses, and check that the stored entry and the key later sent to end the session match the second response. A rebuild followed by play should touch only the new overlay views. A response for a channel with no slot should change nothing.